On the current vaccines screen, tapping an entry in either the vaccine history list or the needed vaccines list does nothing. Users expect a tap on an immunization to open or act on that record, and the screen should know whether the tapped record came from history or from the needed list.

In the fragment's view setup, I build HistoryVaccineAdapter2 and NeededVaccineAdapter3, give them data from mImmunizationList, and attach them to their RecyclerViews. Neither adapter has any way to report a tap, so rows are inert. The fix is a small callback interface, OnImmunizationItemClickListener, nested in CurrentVaccinesFragment. Each adapter keeps a listener behind a setter and, in onBindViewHolder, sets a click listener on holder.itemView that forwards the bound Immunization. The click handler checks for null, so an adapter with no listener still binds without failing.

I could let the fragment reach into the view holders, or write two separate callbacks. I prefer one interface and two lambdas, because the adapters stay unaware of which list they sit in. The fragment then routes both lists to onImmunizationItemClicked, passing true for history and false for needed. I still need to write onImmunizationItemClicked, and HistoryVaccineAdapter2 needs the same setter and click wiring. A test should pin down that tapping a row in each list delivers that row's record with the correct history flag.